The programme screen tests are fragile in places and miss a case. An artist whose only venue is shared with another artist (artist 1 shares its venue with artist 2) must open its detail screen with that venue's date and price. Nothing checks this today. The lazy-loading check on the Artistes screen, and the favourite-dialog checks, can also pass or fail depending on timing. The test file needs to cover the shared-venue case and wait properly for deferred work. Its repeated lookups should be tidied, so the suite stays trustworthy while the detail and menu screens are being fixed.

The programme test drives the screens through Robolectric: Dates, DateDetails, Artistes, Rue, Atelier, ArtisteDetails and Favorites. It compares them with what the proxy holds. ArtisteDetails is only tested with artists picked by `artist(boolean)`: one with several venues whose first is a street one, or one with a single paid venue and a store link. Neither choice hits a venue that holds more than one artist. Artist 1 shares its one venue with artist 2, and the detail screen should show that venue's date and price. I want a direct check for this. I start ArtisteDetails with "artistId" 1 and "activity" "Artistes". I compare R.id.date with `DateUtil.getStringFormatOfDateLetter` of the shared venue's date, and R.id.prix with its price. Reading those fields needs a text lookup from an activity, so I add an overload that goes through android.R.id.content to the existing view-based `text`.

Two spots depend on timing. On Artistes, the test scrolls the ScrollView to the bottom once, then waits for the last picture's drawable. If layout or the lazy loader is not ready when that single scroll happens, nothing triggers the load and the wait times out. Repeating `scrollTo(0, tab.getHeight())` inside the `waitFor` condition keeps nudging the view until the picture appears. That fits better than adding a fixed delay.

The favourite dialogs are the second spot. After the negative button in the add-favourite confirmation, and after the one in the Favorites remove dialog, the test reads the database straight away. If the click's effect is posted to the main looper, that read is racy. Calling `idle()` after each button click, and after dismissing the "already a favourite" dialog, settles the looper first. I also drop `assertNotSame(ask, already)`. The `arc` helper returns the latest dialog anyway, and the message check already proves the second dialog differs. Object identity is not something the screen promises.

In the tickets part of the details-with-footer test, the assertion that content has exactly one child adds nothing about tickets. The test only needs to count cards that carry R.id.scene_tarif and compare that count with `getPricingDict().size()`. A plain counter replaces the list of tarif strings, of which only the size was read.

The rest is tidying. `idsOf(byName(...))` always appears as a pair, so one `byName` that sorts case-insensitively by name and returns each id once is clearer. The stage lookup for a venue is written out twice: once for R.id.scene and once for the map's "placeId". A `stageOf(Venue)` helper removes both loops. If no stage holds the venue it returns null, and the test then fails with a NullPointerException rather than a quiet mismatch, which is acceptable. I shorten a few comments, drop the class Javadoc, and remove the unused LinearLayout import.

Alongside this, GlobalActivity probably needs to give Atelier the same MenuAdapter selection as Rue (3, 0), since today Atelier falls through the chain. The new shell test covers menu highlighting. The ArtisteDetails fix for shared venues lives elsewhere and still needs a look. The test must pin down that artist 1's screen shows the shared venue's date and price, and that the Artistes lazy load completes after scrolling. It must also pin down that favourite add and remove are visible in the database once the looper is idle.